Several fragments and helpers only set their toolbar title, or hand off an activity, when the host is one of the app's own activity classes (HostActivity or BaseActivity). Hosted by any other AppCompat activity, titles are silently skipped and hard casts can crash. These places should accept any AppCompatActivity.

In this fragment, the issuance-date validator gets requireActivity() force-cast to HostActivity. If the fragment ever lives under a different activity, that cast throws while the validators are being wired. IssueDateValidator stores the activity as HostActivity, but from what it does it probably only needs AppCompat behaviour. Other fragments have the same narrow dependency. Their safe casts to HostActivity or BaseActivity quietly drop the supportActionBar title. ComposerStateCoroutine also force-casts the host.

Keeping these app-specific casts and adding more host classes would not scale. Widening to AppCompatActivity covers supportActionBar and whatever the validator uses. That only holds if nothing here calls a HostActivity-only member, so I still need to check IssueDateValidator's body, and probably showContent/showResult too, once the host type changes. The validator's constructor parameter has to change together with this call site.

Tests should check two things. The form should build under a plain AppCompatActivity, and toolbar titles should still be set in that case.